The micro storage detail screen no longer builds against the current view model and layout. Its binding class still reads the old model field names for the plant history, the time increase/reduce value and the current micro storage device. It also still refers to the update-time text view by its old name. The model and layout now use different names, so the screen cannot show the history section, react to time stepping, or display the device's last update time. The binding should follow the new names and behave exactly as before.

Today the binding for the micro storage detail screen reads three LiveData fields straight off the model: `mHistoryModel`, `mTimeIncreaseReduce` and `mCurrentMicroStorageDevice`. It registers each under a fixed local field id: 0 for history, 2 for the time increase/reduce value and 3 for the current device. Id 1 belongs to the included time picker. From the history value it takes `isDisplay()` and uses it to choose GONE or VISIBLE for the plant history layout. From the device value it takes `getDataUpdateTime()` and pushes it into `tvUpdateTime` through `TextViewBindingAdapter.setText`.

The model side has probably moved to shorter names: `plantHistory`, `timeIncreaseReduce` and `microStorage`. The update-time text view is now exposed on the base binding as `textTwentyTwo`. That name is unclear, but it is the one I have to use. The sibling micro detail binding is getting the same treatment, with `history` and `microDevice`. So this is a straight rename and nothing about behaviour changes. Until every reference follows, the class will not compile, because the field reads, the `setTag(null)` in the constructor and the `setText` call all point at names that no longer exist.

I keep the local variable names such as `modelMHistoryModel` and `modelMCurrentMicroStorageDeviceValue` as they are. Renaming them would add noise to a very mechanical class without changing anything. I could also wrap the field reads in getters on the model. That is not how the rest of this binding talks to the model, and it would make this class differ from its sibling. What matters is that the registration ids and the dirty masks stay tied to the same data. History stays on id 0 under mask 0x31, the time value on id 2 under 0x34, and the device on id 3 under 0x38. `onFieldChange` has to keep routing each id to the same handler.

The comments matter here more than usual. `onFieldChange` spells out which id means which field, and the flag mapping block at the bottom names flags 0, 2, 3, 6 and 7 after the model fields. If those keep the old names, the next person debugging a missed update will go looking for fields that no longer exist. I am updating all of them together with the code.

The edge cases stay as they are. `updateLiveDataRegistration` still runs when the LiveData is null, so an observer on a previous model's LiveData is dropped. A null model, LiveData or value leaves `isDisplay` false, which still means the history layout shows as VISIBLE. A missing device value still passes null into the update-time text. `executeBindingsOn(timePickerBinding)` still runs on every pass. None of that depends on the names, but I will reread each block to confirm nothing drifted while I edited.

A test should bind a model whose `plantHistory` value reports `isDisplay()` true and check that the history layout becomes GONE. It should then flip the value and check the layout is VISIBLE again, which proves the id 0 observer is live. It should set a `microStorage` value with a known update time and check that `textTwentyTwo` shows it, then post a new value and check the text follows. Binding a null model should leave the history layout VISIBLE and not crash. I still need to look at whether the layout XML and the model actually declare these exact names.